The member center screen no longer compiles. Its catalogue-tap and "more" handlers call the scheme-detail and member-plan screens through accessors those classes no longer expose. The screen needs to build again, with both taps still opening the same destinations as before.

In MemberCenterActivity, the catalogue adapter's click action opens the scheme detail screen through SchemeDetailActivity.companion, passing the catalogue id as a string. onMoreCatalogueClicked opens the plan screen through MemberPlanActivity.launcher. Both accessors appear to be stale. SchemeDetailActivity probably exposes its static helper as Companion, and MemberPlanActivity exposes a nested MemberPlanLauncher with a static start. I'll point both call sites at those and keep the arguments exactly as they are, so navigation behaves the same. I'm not adding aliases on the target classes, because other callers across the project are already being moved to new accessor names, and a second name would only drift.

The naming convention isn't uniform. Some classes use Companion and others use companion, so I'll check each target class's real member before relying on it. A test should launch the member center, tap a catalogue item, and check that SchemeDetailActivity starts with that catalogue's id. Tapping "more" should start MemberPlanActivity.